The tenant login screen no longer builds against the current shared APIs. The session helper now exposes the owner-login check as a read-only property instead of a function. The "layout has no error" helper on text input layouts has gone the other way, from a property to a function. This screen still uses the old forms, so the module fails to compile. It needs to match the new shapes with no change in behaviour. An owner session must still be logged out before any tenant login starts, and the form must still refuse to submit while a field shows an error.

In this activity, every place that asks whether an owner is logged in calls `DormeLorSession.isLoggedInOwner()` as a function. That covers the logout observer, the Facebook, Google and Apple entry points, and the phone/email form. The form's validation gate reads `isNotError` on the two `TextInputLayout`s as a property. Both shapes have flipped in the shared code, so these call sites no longer resolve. Other screens show the same migration: `isLoggedInUser`, `isOwnerPremium` and `ownerId` are read as properties there, and some view-model accessors change shape as well.

The fix is purely syntactic. I read `isLoggedInOwner` without parentheses and call `isNotError()` on both layouts. I considered adding a local wrapper or alias to keep the old spelling. I'm not doing that, because it would hide the new API and leave this file inconsistent with the other call sites being updated. The owner check has no arguments and no side effects at these sites, so reading a property gives the same boolean at the same moment.

The behaviour I must keep has a few re-entrant paths. In the logout observer, login only continues when the response is non-null and the owner is no longer logged in. The Facebook path sets `loginMethod` before logging out, so the observer can resume it. The Google path logs out when an owner is logged in, signs out when `viewModel.isLoggedIn`, and otherwise signs in. In the form path, the first call only triggers logout, and the observer calls it again so the form is read on the second pass. If either layout reports an error, `phoneNumber` is null and nothing is submitted. Each of these conditions keeps its exact polarity. Only the way each value is read changes.

Beyond this file, the other screens that use these helpers need the same treatment, and I still need to check the modules not listed here. Tests should cover that an owner session triggers `callLogoutApi` rather than a login for each method. They should also check that the matching login resumes once the logout response arrives and the owner check is false. Finally, a test should confirm that an error on either the phone/email field or the password field blocks submission.